Opening the photo editor on a size taken from the size table goes wrong. The size object has several fields for the same data: three colour lists, a separate name, and unclear integers. The table fills one set and the editor reads another. As a result, the editor finds no background colours, shows no title, and saves files with no size label. Passing a size between screens also loses its millimetre dimensions. A size should carry its name, category, colours and dimensions in one place each, so that every screen reading it sees what the table stored.

Today IDSize has three colour lists: bgColors, colors and backgroundColors. Size.toIDSize fills bgColors, but the edit activity reads backgroundColors. It uses that list to pick the default background (blue if offered, otherwise the first) and to run the export loop. The name has the same split. toIDSize puts the size's name into id, while the editor reads name for its title, for the file label passed to saveCompressedJpeg, and for the two radio-group checks. Because of this, the test had to patch name and backgroundColors by hand after calling toIDSize. toIDSize also stores width_mm in sortOrder, and the Parcel methods write tags, name, sortOrder and flags. So widthMm and heightMm never survive a parcel, and the colours a size offers are lost too.

The root cause is leftover duplication. tags, name, sortOrder, flags, bgColors, backgroundColors, widthPx, heightPx, ratioWidth, ratioHeight and modelIds are parallel or unused slots. I plan to collapse them, not bridge them. I could make toIDSize fill all three colour lists and copy id into name, but then every new reader would still have to guess which field is real. Instead IDSize keeps one colour list, colors. id stays the size's name and title its category, and I document both. widthMm and heightMm hold the millimetre dimensions, and index holds the size's number. toIDSize writes colors and widthMm. The editor reads colors and id. The nine-argument constructor takes colors and index in the slots where tags and name were. The parcel writes colors, index and then widthMm and heightMm in the positions that tags, name, sortOrder and flags used, so read and write order stay in step.

Equality currently compares id, name and title, using a null-safe compare because sizes from the table have no name. With name gone it becomes id plus title. Since id already carries the name, two presets that were equal before stay equal. The comment there needs rewording to match.

There are edge cases. Changing the constructor's parameter meaning means every existing caller passing tags and name has to be checked. Those callers probably need to pass colours and an index instead, and I still need to look at each one. Any other reader of the removed fields has to move over as well, or the build will fail. A size with an empty colour list still makes get(0) throw in the editor. This change does not address that, so I won't claim it does.

For tests, the size-tab test should stop hand-patching fields. It should take the hot sizes as the size screens store them from the server, then open the editor on the first size returned by getHotSizes. It should check that choosing another size, such as 二寸, becomes the photo's size and that the labels follow. I also want a parcel round trip that checks colors, index, widthMm and heightMm come back intact.